The widget list adapter needs to keep compiling and behaving the same as the shared adapter code it builds on changes. Widget holders must still switch off forced selection in selectable mode, and widget cards must still change stroke colour and width on highlight and restore them afterwards. The adapter also needs the ViewPager2 state-saving support available in this file.

Each widget holder currently turns off forced selection by calling `setEnforceSelectionInSelectableMode(false)` on the outer `WidgetRecyclerViewAdapter`. That runs for every holder created, as the nearby comment notes. The shared adapter code is probably moving this flag to a plain Kotlin property, so I am writing it as an assignment to `enforceSelectionInSelectableMode`. Once that move happens, the old setter-style call may no longer resolve. I still need to check where the property is declared and that setting it to false keeps the same meaning.

In `highlight()` and `unHighlight()`, the stroke colour is set on the MaterialCardView background through the `strokeColor` property syntax. MaterialCardView has more than one `setStrokeColor` overload. Calling `setStrokeColor(...)` directly makes the choice of overload visible instead of leaving it to property resolution. The stroke width stays as it is: it grows to 1.5 times `baseStrokeWidth` when highlighted and returns to the base value afterwards. I am also importing ViewPager2's `StatefulAdapter`, as the sibling adapter file does. How it gets used here still needs a look. A test should check that a highlighted card takes `strokeColorTheme` with the larger width, and that unhighlighting restores `baseStrokeColor` and `baseStrokeWidth`.